Saving several performance files in one save operation goes wrong in two ways. Only the first record in the batch gets its effective date taken from its start date and an empty end date filled with the default; the other records are left as they were. The "already exists in this performance management organization" check also runs only for brand-new records, so re-saving an existing file can create a second current file for the same person and organization. Every record in a batch should get its dates set, and every record, new or already saved, should be checked for duplicates.

Today `PerffileSaveOp` does two things per save. In validation, for each entity it builds a filter on person, on `billstatus` not equal to "D", on `iscurrentversion` equal to "1" and on the entity's `pmdorg`. It then only acts when the entity's `id` is 0: it adds an `id != id` filter, which does nothing because the id is 0, and reports the duplicate error if `perffileApplicationService.isExists` finds a match. An entity that already has an id never reaches the check. In `beforeExecuteOperationTransaction` it takes `e.getDataEntities()[0]` only, copies `STARTDATE` into `bsed`, and fills an empty `enddate` from `OpmcDateUtils.getDefaultBsled()`. Any other entity in the batch keeps whatever `bsed` and `enddate` it arrived with.

So there are two separate causes. The date handling is simply written for a single record, and the duplicate check has its condition the wrong way round. The self-exclusion filter only makes sense for a record that already exists, because an existing file would otherwise match itself. I mean to turn the condition around: add the `id != id` filter only when the id is non-zero, and then run `isExists` for every entity. I could also keep checking new records only and bolt on a separate path for saved ones, but the filter the code already builds is right for both cases. It just needs the self-exclusion, so one check is simpler. For the dates, I loop over all data entities and apply the same two rules. I keep the existing behaviour that `bsed` always follows `STARTDATE` and that an entered `enddate` is kept.

Edge cases. A saved file that is the only current one in its organization must not be flagged. That is what the exclusion protects, and it matters because the file itself would match every other condition. A saved file moved into an organization where the same person already has a current, non-"D" file must now be flagged. A file whose only match has billstatus "D" should still pass. A new record with id 0 should get no id filter at all. Entities that fail validation are probably dropped before the transaction step, but the date loop doesn't depend on that either way.

Nothing outside this operation should need to change. The error text and its resource key "PerffileSaveOp_1" stay as they are.

For tests, I extend the first save test to a batch of two. The second record's `bsed` should be its own start date, 2025-05-01, and its entered `enddate` of 2026-03-31 should survive. The first record should still get the 2999-12-31 default. In the duplicate test I add a saved entity with id 9 whose person and organization match a stored current file with a different id. That should produce a "9:" duplicate error alongside the existing two messages. I also add a saved entity with id 10 that matches only its own stored row, which should produce no error, and its `bsed` should come out as 2025-04-01. Because stored rows now go up to id 10, the freshly inserted record in the organization-8 case moves to id 11, and its assertion needs updating.